The generated Wire message classes, IOAudioChannelsData among them, refer to an unclear type `okio.h_2`, to `h_2.e`, and to a method `I()` instead of Okio's public `ByteString` API. These names are not part of Okio's public API, so the message classes are hard to read and to maintain against the real dependency. The messages should use Okio's `ByteString`, `ByteString.EMPTY` and `size` throughout, and behave exactly as they do now.

Today IOAudioChannelsData imports `okio.h_2`. It types the `unknownFields` constructor and `copy` parameters as `h_2`, with a default of `h_2.e`. In `encodedSize` it starts from `value.unknownFields.I()`, and `redact` resets unknown fields to `h_2.e`. Those names are unclear and are not Okio's public names. The `Message` base class and the adapters in Wire probably expect `okio.ByteString`. From how it is used, `h_2` plays the part of `ByteString`, `e` the part of `EMPTY`, and `I()` the part of the byte length. I'll swap them for the public names one for one. I considered a typealias as a shim, but that would keep the unclear name alive, and the other message classes in the project need the same edit anyway.

The logic should not change. Redaction still redacts `channels` element by element through `IOAudioChannelData.ADAPTER` and empties unknown fields. The size is still the unknown-field bytes plus the repeated field size for tag 1. The same replacement goes into TCapabilityHolder, ShowFullscreenImageAction, TSuggest (where the `DirectiveBlobs` list becomes `List<ByteString>`), TAliceProStateResponse and the others. I still need to check that no file still imports `h_2` or calls `.I()`. A test should round-trip a message that carries unknown fields. It should check that `encodedSize` matches the encoded length and that `redact` yields an empty `ByteString` for unknown fields.